The activity that hosts the WhatsApp Web view uses bare numbers for framework values: 393216 and 262144 for descendant focusability, 0 for a touch-down action, 2 for a Base64 flag, and -2 for an indefinite snackbar. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong when editing. I want these spelled as the named Android constants, with the comments trimmed so they no longer decode numbers. The app's behavior must stay exactly the same: keyboard blocking, the bottom-edge double-tap hint, CSS injection and the no-network snackbar.

Several code paths in this activity compare against or pass raw integers where the Android SDK has named constants. The touch handler returns false unless three things hold: mainLayout's descendant focusability equals 393216, the event action is 0, and the touch is within 160 px of the WebView's bottom. setKeyboardEnabled also uses numbers. It switches between 393216 and 262144 and checks for 393216 before unblocking. The CSS injection encodes with flag 2. onCreate builds its "No Internet Available" snackbar with duration -2. Each of these needs a comment to say what the number is, which shows the numbers are the problem.

These values match the SDK's definitions. 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS and 262144 is ViewGroup.FOCUS_AFTER_DESCENDANTS. MotionEvent.ACTION_DOWN is 0, Base64.NO_WRAP is 2, and Snackbar.LENGTH_INDEFINITE is -2. Because they are compile-time constants, swapping them in produces the same bytecode, so there is no risk to behavior. I considered adding private static finals in the class instead. That just recreates the SDK's names, and the code already reaches for Base64, Snackbar and View, so using the framework constants directly is the plainer choice.

For imports, the file already uses Base64, Snackbar, View and InputMethodManager, so those need nothing new. ViewGroup and MotionEvent are different. The touch handler takes a motionEvent argument, so MotionEvent is probably imported already. ViewGroup may not be, because mainLayout's declared type may be a concrete layout class. I need to check the import list and add android.view.ViewGroup if it is missing. Referencing the constant through the concrete layout class would also compile, but ViewGroup is where the constant is defined and is clearer.

One edge case is the comparison getAction() != ACTION_DOWN. It compares the full action, not getActionMasked(). For a multi-touch pointer-down, the pointer index is packed into the action value, so it never equals ACTION_DOWN. Moving to getActionMasked() would change which events pass the check, and this work is meant to keep behavior identical. So I leave the comparison as it is and only give it a name. The 160.0f distance and the 1300 ms / 180 px double-tap thresholds are app-specific values with no SDK name, so they stay as literals with their comments.

The comments need editing as well as the code. The touch-handler comment and the setKeyboardEnabled Javadoc should keep the meaning, blocking descendant focus and restoring after-descendants, without the numbers in parentheses. The Base64 comment still has a reason to exist, because the encoded CSS must sit on one line inside a single-quoted JavaScript string passed to atob. It just no longer needs to say that flag 2 means NO_WRAP. The snackbar comment can drop "(-2)" and keep the note that BACK closes the activity.

A test mostly needs to confirm nothing moved. A unit assertion that the constants equal the old literals would only restate the SDK. A more useful check is an instrumentation or Robolectric test of setKeyboardEnabled. Disabling should leave mainLayout at FOCUS_BLOCK_DESCENDANTS. Enabling should restore FOCUS_AFTER_DESCENDANTS. A second enable should leave the layout unchanged and show no message. A test of the touch path should also check that an ACTION_DOWN near the bottom edge, while blocked, is handled, and that a move event or a touch far from the edge returns false.